When a setting changes during playback, such as the key, the change takes too long to be heard. Bar generation runs on its own wall-clock schedule, not in step with what the player has actually reached, so generated bars can pile up ahead of playback. The generator should keep only a small lead, about two bars beyond the one playing, so that a key change is heard within about three bars.

Today the generator thread in Settings makes a bar, hands it to player.playScore, and then sleeps. After the first bars it paces itself by adding one bar length (TEMPO.getDurationSemibiscroma() times getMaxNoteInBar()) to a running deadline. That clock has no link to playback. If the player starts late, or converting a bar on its addScore thread takes time, the queue of waiting bars can grow and never shrink. Every queued bar was built with the old settings, so a key change waits behind all of them. I want to pace from the player's side instead: ask how many bars wait beyond the one playing, and generate only when fewer than two do, polling with a short sleep. Fixing the timer would still leave two clocks drifting apart.

The count has to include bars that are still being converted. playScore returns before the newScore thread has appended to barsForPlayer, so without that the generator would see zero ahead and overshoot. RealtimeMidiPlayer therefore needs a thread-safe counter of in-flight conversions, raised in playScore and lowered after the append. Before playback starts, every queued bar counts as ahead, so the first two go out at once. The test should check that the lead never goes above two while playing. It should switch to F sharp minor and assert that a non-drum NOTE_ON whose pitch class is outside D minor sounds after the change bar and within three bars of it, reading numScore by reflection.